Screen-proportional sizing is reached through `DeviceUtils.heightRatio` in most UI code, while some classes, such as ResetFragment, already import `DisplayUtils` as well. Callers should use one display helper consistently, so that sizing logic lives in one place and readers are not confused by two overlapping utilities.

MenuFragment sizes the gap between grid items with `new SpacingDecoration(DeviceUtils.heightRatio(60.0f))` and imports `unnamed.DeviceUtils` only for that call. The same pattern recurs across adapters and fragments. LanguageChangeFragment and PerformanceFragment also call `DeviceUtils.heightRatio`, and AchievementNotificationFragment calls it along with `getScreenWidth`. ResetFragment imports both helpers.

The plan is to make `DisplayUtils` the single home for these display-metric calls, with the same signatures and results as the `DeviceUtils` versions. That way each call site only needs its import and class name swapped, and the arguments stay the same. In this file I replace the import and change the one call site. The 60.0f argument and the rest of the RecyclerView setup stay as they are. Every other user of these methods, including the static final fields in the adapters, has to switch in the same change.

Whether `DeviceUtils` keeps these methods afterwards still needs a look. A check that the menu spacing in pixels is unchanged on a known screen height would pin down the behaviour.